The expanded downloads consumer is written against short, unclear package names for its stream consumer interface and its null-check helpers instead of the RxJava and Kotlin runtime types. Related consumers across the app are being moved to the real library types. This one should follow, so it plugs into Rx streams directly, reads clearly, and keeps the same list and placeholder behaviour.

Right now DownloadedExpandedConsumer implements bp.Consumer and guards its captured expandedView and adapter with lq.Intrinsics.f. Those names say nothing about what they are. The neighbouring consumers, such as DownloadedViewConsumer, ErrorConsumer, UrlOpenConsumer and ArticleMappers, are switching to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics in the same pass. If this class stays on the old types, it will probably stop compiling, or stop being accepted by subscribe calls, once those packages go. I could wrap it in an adapter, but that would leave the unclear names in place. So I retarget the import and replace f with checkNotNullParameter, keeping the "this$0" and "$adapter" labels unchanged.

The body stays as it is. An empty list still leaves the adapter's earlier items alone and only hides the recycler behind the placeholder. I still need to check that the existing accept method matches the Rx Consumer signature, including that interface's declared exception. A test should check two things: an empty emission hides the recycler but keeps the stale items, and a null captured view fails the null check naming "this$0".